The resample's passes do not settle. When most points share one value, the spread from the previous pass comes out as arbitrary rounding noise, or as zero, so points equal to the mean can be left out. And because a real outlier is left out again on every pass, the passes always run to the maximum. Equal values should be kept, and the passes should stop once a pass leaves out no different number of points than the pass before.

Today `finishPass` sums the values and their squares and takes the deviation as the square root of the mean square minus the squared mean, clamped at zero. When every kept point has nearly the same value, that subtraction cancels to rounding noise or to zero. Its size then has nothing to do with how far the points really lie from `mean`, which carries its own rounding. Points of that single value can then land farther than threshold times the deviation and be left out. `hasNextPass` keeps going from the second pass on while `lastDropped > 0`. Each pass grids the same points again, so an outlier that was left out once is left out every time. The condition never turns false and the loop always reaches `maxPasses`.

I will compute the deviation in a second loop over `points`, summing squared distances from the freshly computed mean. For points of one value, each distance is then exactly the mean's rounding, so the deviation matches that rounding. I also drop the clamp, which the new sum no longer needs. For the stopping rule, I will keep the previous pass's count in a new `previousDropped`, shifted before `lastDropped` is overwritten, and continue only while the two counts differ. The class comment has to say the same. A test should build a set of traces that are all equal but one, run the passes until `hasNextPass` is false, and check that they stop right after the pass that repeats the outlier's count, and that the grid value comes only from the equal traces.